On views using the double-tap handler, a second tap more than 600 ms after the first is simply thrown away, so the user must tap twice more to trigger the action. A slow tap should instead start a new pair, making double-taps feel responsive.

In fastDoubleClick's listener, when the time since lastClickTime exceeds debounceTime (600 ms), both lastClickTime and tapCounter are set to 0. The tapCounter == 2 check then fails and the tap leaves no trace. The following tap is treated as the first of a fresh pair, so two more taps are needed after a slow one. The fix is to treat the late tap as the opening of a new pair. I set lastClickTime to the current SystemClock.elapsedRealtime() and tapCounter to 1, so a quick follow-up within 600 ms reaches 2 and fires. I prefer this to clearing and re-entering the counting logic because it keeps the change inside the existing branch. I also update both the English and Russian comments, which describe the old behaviour.

I still need to check how the lines before this branch increment tapCounter and set lastClickTime. I also need to check what resets them after the action fires, so that the very first tap and the tap after a completed pair behave sensibly with the new values. A test should cover three cases. Tap, wait over 600 ms, then tap twice quickly: the action runs exactly once. Two slow taps: it does not run. Two fast taps: it runs once.